The ad code in the main activity, and in several other activities, calls the AdMob and Facebook Audience Network SDKs through single-letter names. Examples are fbBannerAd.b(), adView.d(), AdSize.a, AdSettings.a(...), and listener overrides named a, b, c, d and e. Nobody can tell which callback opens the editor, records a click or frees a banner, and the code probably does not build against the SDKs' published APIs. Every ad call and callback should use the SDKs' real method and constant names. The ad behaviour that users see must stay exactly the same.

Today many ad interactions in this activity go through one-letter identifiers. onDestroy sets paused and then calls fbBannerAd.b() and adView.d(), nulling each reference right after its call. loadInterstitialAd builds its AdRequest with two chained b(...) calls and a trailing a(). Its listener overrides c() to open the video editor and reload, and d() to record a click. The banner, Facebook banner and Facebook interstitial loaders follow the same pattern with AdSize.a, AdSize.c, AdSettings.a, error.b() and bare a()/b()/c()/d()/e() callbacks. None of these names say what they do. With @Override on names that the SDK listener classes probably don't declare, the build is likely broken as it stands.

The fix is to use the SDKs' documented names everywhere, with no change in behaviour. The AdMob side becomes destroy(), addTestDevice(...)/build(), AdSize.BANNER, and the listener methods onAdLoaded, onAdClosed and onAdClicked. The Facebook side becomes destroy(), loadAd(), AdSize.BANNER_HEIGHT_50, AdSettings.addTestDevice, getErrorMessage(), onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The comments that mention b(), d() and a() get the same names, so they keep describing the code. One example is the onDestroy note about the banner reference being dropped after destroy().

The main risk is mapping each letter to the right callback, because each body carries real behaviour. On the AdMob interstitial, the old c() opens the editor and reloads, which only makes sense as onAdClosed. The old d() records a click, so it is onAdClicked. On the Facebook banner, a() resets bannerFailures (load), b() shows the "Ad Clicked" toast (click), and c() shows "Impression logged!" (impression). On the Facebook interstitial, e() calls openVideoEditor, so it is the dismissal callback, and d() only logs "displayed". If these get swapped, the editor could open when the ad appears instead of when it closes, or clicks could be counted on impressions. So I check each body against the callback's meaning and not only against the letter order.

I am deliberately not wrapping the SDKs in a helper class or restructuring the refresh logic, even though refreshAds and reloadAds repeat the same destroy-and-null steps. The goal is readable, buildable code that behaves the same, and a refactor mixed into the renaming would make it hard to confirm that nothing moved. That includes the existing asymmetry in reloadAds: adView is destroyed but keeps its reference until the next loadAdmobBanner replaces it, unlike in refreshAds. The failure counters, the reference checks before logging, and the rule that loadAd() is called last, after the view is in the container and the listener is attached, all stay as they are.

The same renaming is needed in the other activities that load ads. MyCreationActivity, PreviewActivity and PreviewImageActivity use the same patterns, and in PreviewActivity the AdMob interstitial's a(...) becomes setAdUnitId. Any other activity or helper touching these SDKs still needs a look, so the whole project ends up using one consistent vocabulary. The test device IDs and hashes themselves stay unchanged.

To verify, the first check is that the project compiles against the SDK versions it depends on. The @Override annotations then confirm that each renamed method really overrides an SDK callback. At runtime, a test or manual pass should cover the key behaviours. Closing an AdMob or Facebook interstitial opens the editor once and starts a reload only when an interstitial ID is configured. Clicks record through Utils. A banner failure retries only while the counter stays below 2. onDestroy destroys and clears both banner references.